Stopping a test run can leave things in a bad state. If a run is stopped right after it starts, the screen can stay on "stopping" forever and no new run can begin. A stopped run can also leave its result never marked as finished, or leave half-done measurement rows and their saved files behind, which then show up as broken entries in the results list. Stopping should always bring the service back to idle. What finished should stay, and nothing from the unfinished measurement should remain, neither in the database nor on disk.

Today `start` moves the state from Idle to Running with a compare-and-set, then launches a coroutine whose body wraps `run(specification)` in try/finally and puts the state back to Idle in the finally. That only works if the body actually starts. If `cancel` is called between `start` and the coroutine's first dispatch, the job is cancelled before the body runs, so the finally never runs. `cancel` has already set the state to Stopping, and it stays there. Because `start` only proceeds from Idle, the service is then stuck for good. I want the reset tied to the job's completion rather than to the body, so I'll register it with `invokeOnCompletion` on the launched job. That runs whether the job completes, fails or is cancelled before starting.

`cancel` has a smaller race of the same kind. It reads the state, checks for Running, then writes Stopping. If the run completes and sets Idle between the read and the write, the state ends up Stopping with no job behind it. Making the change one atomic `_state.update` that only turns Running into Stopping closes that gap. `job?.cancel()` stays as it is.

In `run`, the Result row is created with `resultRepository.createOrUpdate(result)` before the try block. If cancellation arrives while that call is suspended, the row may already be written but the id never comes back. The finally that calls `markAsDone` is not reached either, so the row stays not done. Wrapping the insert in `NonCancellable` makes sure we always get the id, and therefore always reach the cleanup. Holding the id in a local `resultId` also lets the finally use it directly instead of `run.result.id!!`.

Measurement cleanup has the same weakness. `task` deletes rows in its own finally, but only rows that made it into the local `rows` map. A row whose insert finished while the coroutine was being cancelled is in the database but not in the map, so it survives. The deletion also never touches `measurementFiles`. A `TaskEvent.Measurement` writes the JSON file before `update` runs, so a stop in between leaves a file for a row that should not exist. Rather than patch the map-based cleanup, I'll move cleanup to the per-result finally. It will read back the measurements for `resultId` from `measurementRepository.listByResultIdWithUrl`, delete every one that is not `isDone` together with its file, and then mark the result done, all under `NonCancellable`. The database then decides what counts as unfinished, not the in-memory map. With that in place, the try/finally inside `task` is redundant, and I'll remove it. I still need to check that `measurementFiles.delete` tolerates an id with no file, since most unfinished rows never had one written.

The inner class `Run` sits next to a function `run` and a local `val run`, which reads badly. Renaming it to `DescriptorRun` makes clear it covers one descriptor's tests, and the local becomes `descriptorRun`. I'll also wrap the long `getOrCreate` call in `run`, which changes no behaviour. Nothing outside this class should need to change, though callers observing `state` will now reliably see Idle after a stop.

Tests should pin down several cases. Calling `cancel` immediately after `start`, before the body runs, must end in Idle, and a second `start` must then work. Cancelling during the result insert must leave that result marked done. Cancelling mid-measurement must leave no not-done measurement rows for the result and no files for them, while completed measurements and their files stay. Cancelling after the run has already finished must leave the state at Idle, not Stopping.